The map's long-press menu has no way to mark an area for offline download. Users who want map data for a place should be able to press on that spot and ask for the surrounding area to be downloaded. The area should be a circle around the pressed point, and it should show up on the map as a tracked item.

Today the map's context menu in MapCommandHandler offers pin, ODM, select-area, voice note, copy-geo and, while storage is open, navigation entries. Nothing there starts an offline download, so users have no entry point for it. I want a new menu item, labelled with localized string 235, appended to the root menu right after copyGeoCommand so it sits with the other point actions. When it is chosen, it builds an app.tiles.MapScreen for the pressed point pnt. The id is -1, probably meaning not yet persisted, and the radius is GameEngine.lineHeight * 8, so the circle scales with display density rather than using a fixed pixel count.

I register the area with the network manager through both addWidget and addWaypoint. That way it is drawn on the map and also listed like other waypoints, and I don't need a separate store for it. MapScreen's constructor signature, and whether the network manager accepts a Widget for addWaypoint, are in other files I am changing and need checking. A test should pin down that choosing the item adds exactly one area centred on pnt, with the radius derived from lineHeight.